The font subsetter still looks up a font's glyphs through the old encoding accessor and its getGlyphs call. The font interface now exposes its encoding under a different name. The subsetter needs to use that accessor, so that checking and recording used glyphs keeps compiling and keeps working.

In FontSubsetter, both allGlyphsUsed and addGlyphs resolve a PdfString to glyph definitions by calling font.getEncoding().getGlyphs(text). They then cast each ValueNode to GlyphName through Coercions.castOrNull. Across the font code the encoding accessor is being unified under getEncodingSource(). PdfObject already declares it, EmbeddedFont implements it through CodeRangeTable.createEncoding, and Type1Font2, TrueTypeFont, ElementContext and CIDFont are moving onto it. If the subsetter keeps calling getEncoding(), it ends up depending on a name the rest of the code is moving away from.

The fix is to call font.getEncodingSource().glyphsOf(text) in both methods. Both methods use the same lookup, so they stay consistent, and the loop over the defs does not change. I still need to confirm that glyphsOf on EncodingSource returns ValueNode[] with the same per-code entries that getGlyphs returned. I also want to know whether EmbeddedFont's per-call createEncoding hands back the cached instance, since EmbeddedFont's comment says CodeRangeTable caches per font. A test should subset a simple font and a Type0 font. It should check that addGlyphs records the expected glyph names, and that allGlyphsUsed turns true after they are added.